Several window events and properties do not yet behave as scripts written for Navigator expect. Today onmove is tied to the page's own component rather than to the browser window, so moving the window does not fire it, and the event carries no screen position. The ondragdrop event exposes no data, so a page cannot learn which URLs were dropped. Assigning to menubar.visible has no effect on the browser. The wanted outcome: onmove fires when the top-level window moves and reports its screen x in event.screenX, ondragdrop offers the dropped URLs as an array in event.data, and menubar.visible can be set from script and hides the bean's menu bar.

Until now the window test dispatched COMPONENT_MOVED straight at the DocumentFormatter, and the test's onmove handler only checked event.type and that event.target is window. A page component inside a frame hardly ever moves relative to its parent, and it never does when the user drags the browser window. So the listener belongs on the top-level Window that holds the formatter. I plan to keep a reference to that window in WindowObject, found by walking up the hierarchy, probably with SwingUtilities, when listeners are registered. Moves of that window then fire onmove, and event.screenX comes from the window's screen location. A listener on the formatter's parent would not do, because nested containers do not move when the frame does.

For ondragdrop, the handler already gets screenX. It also needs event.data, an array of the dropped URL strings taken from the Transferable. The drop in the test carries one URL, so data.length should be 1 and data[0] its text. Drops with no URL flavor should still produce an array, just an empty one, so that the length check works. For the bars, toolbar.visible already reflects bean.setBarVisible. Writing menubar.visible should call back into the bean so that isBarVisible(BrowserContainer.MENUBAR) turns false, and a later read should give false.

The formatter may not yet be in a window when the page loads. Finding the top-level window therefore has to happen at hook time and allow for null. When listeners are unregistered, the listener must also come off that window, or a stale page will keep getting moves. The test should dispatch COMPONENT_MOVED on the frame and expect "movetrue" followed by the frame's screen x. It should expect the dragdrop string to end in the URL text and the count. It should also check that the bean's menu bar is hidden after the script sets it, while the other bars stay as set.